There are redundant casts in the book utility class. The result of the cache-read helper used when loading a book's record is cast even though it already has the right type, and a cast to String wraps a SharedPreferences string read. They trigger lint warnings and clutter the code. Remove them without changing behaviour.

Two spots in BookUtil cast values that already have the target type. In getBookInfo, the result of readerObjectFromCacheWithFullPath is cast to BookRecordBean even though the class literal BookRecordBean.class is passed in. That helper is probably generic over the class argument, so the cast adds nothing. I still need to confirm its signature returns the type parameter and not Object, otherwise dropping the cast won't compile. In readerData, getString on SharedPreferences already returns String, so the (String) cast is pure noise.

Removing the casts doesn't change runtime behaviour. Any type mismatch would surface in the same place, either from the generic cast inside the helper or at the assignment. The "null值" default string stays as is. No callers need to change. Nothing new needs a test, but I'd check that the project still compiles and that the existing read paths for book info and preferences return the same values.